The decoding paths in MacBinaryDetector go through three different helpers for one job. One call's name suggests it creates something, though it runs the whole copy. There is a separate content decoder that overlaps with the stream parser, and a custom byte-range copier. Please make the detector use one clearly named decoding entry point and standard byte copying, with the same decoded results.

Today the detector decodes in three places. Two of them set up a StreamParser or a writer and then call createProcessor(tmpIn, tmpOut), which, despite its name, pushes the input through into tmpOut. The third builds a ContentDecoder, sets its encoding and calls process. I want all three on the same API. I'll use the parser's copy-style method, copyTo, and replace the ContentDecoder path with a StreamParser whose primary table is the charset. That path only reads the output back as ASCII, so I think the secondary table does not matter there. Still, I need to check what a StreamParser does when only the primary table is set. The old setEncoding might have set both. I'd rather switch this caller than keep ContentDecoder alive for one use. Other callers of createProcessor and ContentDecoder across the project still need a look.

In the part-splitting loop, ByteRangeCopy.copyRange becomes java.util.Arrays.copyOfRange. The catch is the end bound. When partLength is at most buf.length, end is part + 4 + digitCount[0] + 1 + partLength, and that can still run past buf.length. copyOfRange fills the overrun with zeros and throws if the start is beyond the array or after the end. I need to confirm this matches the old helper. A test should pin that case down, along with unchanged decoded strings for each of the three paths.